The applet keeps three string arrays named sbb1, sbb2 and sbb3, and nothing in the names says what they hold. A reader has to trace each file read and the credential comparison to work out that one holds user names, one holds passwords and one holds the lines of the URL file. That slows down anyone maintaining the login check. I want these arrays to have names that describe their contents. The applet's behaviour must stay exactly as it is: the same files are read, the same comparisons are made and the same pages are shown.

The three arrays are filled in different places. sbb1 gets the first line of the user-name stream, and sbb2 gets the first line of the password stream. sbb3 is filled in a loop from the third stream until readLine returns null. Its elements 0 and 1 then become urlText and BaturlText, which are used to build url and url2. The check loop runs up to all_data and compares textField1 against sbb1[i] and textField2 against sbb2[i]. Once you follow that, the roles are clear, but the names hide it. That is the only problem I am solving here.

I will rename the arrays to userIds, passwords and urlTexts, and change every place they are declared, allocated, initialised, read into and compared. One field is already called urlText, so the plural urlTexts sits very close to it. I still prefer it because it says the array holds the text lines that become URLs. I am not reshaping the data. Folding the single-line reads into plain Strings, or grouping the URL pair into its own object, would change allocation and initialisation. Those belong in a separate change. The 1024-element allocation stays. So do the initialisation loops, which set index 0 to empty strings for the first two arrays and indices 0 and 1 for the third. The all_data, all_data_p and all_data_j counters and the order of the reads also stay as they are.

The fields are private, so every use is inside this class. I still need to search the whole class, including any parts I am not editing, for leftover sbb references. A missed one will simply fail to compile, which makes it easy to catch. No comments mention the old names, so none need updating.

There is nothing new in behaviour to test. The checks are that the class compiles, and that the login flow gives the same results before and after with the same input files. Matching credentials should still lead to showDocument(url), and the URL file's first two lines should still be printed as url and url2. A quick manual run against the existing data files is enough to confirm that the renamed fields are wired to the same streams as before. The main thing to confirm is that the user and password arrays were not swapped in the comparison.